The "changeActionBarTitleText" receiver behind CNTradeActivity's header title must not pile up or outlive the activity. Pausing and resuming should leave exactly one receiver listening for that broadcast, and destroying the activity should leave none. Duplicate or leftover registrations would react more than once to a title change and keep a destroyed activity reachable. The watchlist test should check both states.

The logged-out watchlist test builds CNTradeActivity with a single setup() call and keeps only the activity. It checks the redirect to BeforeLoginMainActivity, then sends the "changeActionBarTitleText" broadcast and waits for headerLogoTextView to show the tab-2 title. That proves a receiver exists. It says nothing about how many exist after a lifecycle round trip, or whether any are still there after teardown. Where the receiver is registered and unregistered in the activity probably needs a look. If registration happens on resume without a matching unregister on pause, or if nothing ever unregisters, then each resume adds another receiver.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() inline, so I can drive the lifecycle afterwards. I do this after the title assertion, because that step needs the receiver live. I run pause().resume() and assert that the shadow application's getReceiversForIntent for a "changeActionBarTitleText" intent returns exactly 1. Then I run pause().stop().destroy() and assert it returns 0. Checking the shadow's receiver list is more direct than sending the broadcast twice and counting visible effects, because a title being set twice to the same text is invisible. The trade detail test's "changeMarket" receiver gets the same pair of checks, since the same kind of leak could exist there.